The register-by-SMS screen model is the only place still using the older UiLiveEvent type for its toggle event. The other view models use SingleLiveEvent, so this one is inconsistent. The toggle should use the same one-shot event type as the rest of the login and register screens.

In RegisterSMSFragmentModel, the UI events class declares toggleValue as a UiLiveEvent<Boolean>. It starts with no value, and the toggle command treats a missing value as false, so the first toggle sets it to true. The sibling models (LoginFragmentModel, RegisterFragmentModel, LoginSMSFragmentModel) and the shared ToggleVisibilityAction are all moving to SingleLiveEvent. Keeping UiLiveEvent here leaves two event types for the same job. That gets in the way of any shared action that expects SingleLiveEvent. The fix is to swap the import and the field's declared and constructed type to SingleLiveEvent<Boolean>. I am not adding a wrapper or adapter.

The null-as-false behaviour has to survive the switch. SingleLiveEvent must still return null from getValue() before the first set, and whatever reads toggleValue must still compile against the new type. Observers in the fragment probably need a look, because SingleLiveEvent delivers each value only once. A test should pin that the first toggle yields true and the next yields false.